The test Javadoc in SettSlTest opens with an internal tag, "J15", that means nothing to a reader. The comments should describe what each test checks in plain words, so that anyone maintaining the save/load-by-code tests can follow them without knowing that label.

Two test methods in SettSlTest start their Javadoc with "J15". One is saveShareHelpAndLoadByCode, which covers save returning a code, share, help 13, and load by code with remote numbers. The other is loadReplyRules, which covers a malformed code not being sent, one plain list without numbers, and unknown code "12" changing nothing. The label is unclear and gives no meaning beyond what the rest of each sentence already says. I will drop it. For the first comment I capitalise "Save" to start the sentence. For the second I swap "J15 rules" for "Code rules", so the summary still says these are rules about codes.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other spots in the project that use the same label probably deserve the same cleanup and still need a look.